SheetStateCallback holds its fragment under an unclear type name, a0_2, imported from androidx.fragment.app. Other classes that handle fragments are moving to the readable AndroidX names. This one should declare the Fragment type clearly so readers and tooling know what it holds.

Right now SheetStateCallback keeps a final field `fragment` typed as a0_2 and takes that type as its constructor's first argument, along with `target` and `mode`. a0_2 is an unclear name. From how the surrounding code uses it, it is the AndroidX Fragment class: in the neighbouring classes the same parameter is cast to concrete fragment subclasses and gets getActivity() or getViewLifecycleOwner() called on it. So retyping the field and the constructor parameter to androidx.fragment.app.Fragment is a rename of the declared type, not a change in behaviour. The constructor still assigns mode, fragment and target the same way.

I could leave a local alias or widen the field to Object, but either choice hides the type and forces casts. Using Fragment keeps callers compiling as long as what they pass really is a Fragment. I still need to check callers that construct SheetStateCallback and anything that reads `.fragment`, so no call site depends on a0_2-specific methods. The other classes are switching to Fragment and the readable method names at the same time. A compile check plus one sheet state transition exercised in the app should pin this down.